Several services the app's screens and injectors rely on have no binding in the application-level dependency factory: the call controller, the contact list the contact screens show, the admin console's benefit states, favorites, the single sign-on custom tabs, the message text formatter, the history's transcription lookup, and the work-account sign-in flow. The retained component also cannot produce the settings environment or the browser custom tabs controller. Anything that asks for these, such as the activity injector's call controller, cannot be satisfied. Each should be constructible with its real dependencies and handed out as a single shared instance.

ServiceFactory2 is one provider class that switches on a numeric id and a kind. Kind 1 builds the bindings of ApplicationComponent, numbered 0 to 183 today. Kind 0 builds the bindings of the retained ComponentHolder, documented as 0 to 7, but only id 0 (the RetainedLifecycleImpl) has a case. Any other id falls through to the default branch and throws an AssertionError. That branch is where a request for one of the missing services ends up, and the injectors already expect some of them. ActivityInjector, for example, assigns appComponent.uiStatus to the activity's callControllerProvider.

The fix follows the pattern the factory already uses. I add kind-1 cases 184 to 191, one per new service, and update the class comment so the ApplicationComponent range reads 0 to 191. The kind-0 comment stays at 0 to 7. In ApplicationComponent, each new field gets a ServiceFactory2 with its id wrapped in DoubleCheckProvider.provider. That way each service is built once, the first time it is asked for. The alternative, like groupBillingListenerProvider at 183, is a bare factory that rebuilds on every get(). That would be wrong for stateful objects like the call controller, the contact list, or the favorites manager, so all eight are double-checked.

The dependencies mostly come from providers the component already has. Some are resolved eagerly and cast: the log sink, the alert config as ConfigStore, the account registry as AccountManager2, the PTT bus as CodeEventSource, the Firebase config as ConfigHub, and the crypto engine. Others are passed through as providers so they resolve lazily, such as the keyed analytics sink and the channel navigator. The call controller (SdkHelperImpl) needs a busy-state source. I build a fresh DefaultBusyStateSource inline from the config store, the online state manager, the account supplier, the channel navigator and the emergency handler providers, the same way case 16 assembles one. This avoids coupling the controller to that binding's scoping. The admin console repository takes the HTTP client factory provider (51) and AppDispatchers.main. TranscriptionLookup takes the app controller and alert config providers unresolved. ContactSourceImpl needs nothing.

For the retained component, I add kind-0 case 1 for SettingsNavigator and case 3 for CustomTabsController, reading from the container rather than the application component. The settings navigator takes the app controller cast to UiManager, the sign-in manager, the time source, the language provider, and a presence tracker from container.createPresenceTracker(). Its comment also mentions an upsell controller (103) supplying the promo. That is not among the constructor arguments, so I want to reread that comment once the case is in place. Ids 2 and 4 to 7 still fall to the AssertionError, so I need to confirm nothing requests them yet.

Other places have to move in step. ApplicationComponent needs imports for the new interfaces (CallController, ContactSource, AdminConsoleStates, FavoritesHandler, SsoController, TranscriptionResolver, AuthFlow) and a field for each, including uiStatus for the call controller. The holder needs its own wiring for ids 1 and 3. I also need to check each consumer's declared type against what the factory returns, for example that MessageSpanFormatter satisfies TextFormatter and SdkHelperImpl satisfies CallController. The unchecked casts in these cases only fail at runtime.

A test should ask ApplicationComponent for each of the eight new providers and check the concrete class. It should then call get() twice and confirm the same instance comes back. For the retained component, ids 1 and 3 should yield the settings navigator and the custom tabs controller. Finally, an id just past each range, such as 192 for kind 1, should still throw AssertionError.